In GetRight4J_DLM, returnAddURL takes three alternate-URL strings under the generic names val1, val2 and val3, so the signature does not say what they carry. Give them descriptive names so readers and implementers of the DlgAddURL callback understand them. Behaviour should stay exactly the same.

Right now returnAddURL(oldValue, newValue, val1, val2, val3, autostart) is called when the user clicks OK in DlgAddURL. Its body writes newValue as "_Alt" + myID + "_0" and then val1, val2 and val3 as the _1, _2 and _3 alternate entries. The comment above those writes says they are the alternate URLs, but the parameter names don't say so. I'll rename them urlAlt1, urlAlt2 and urlAlt3 and update the three writeItem calls that use them. Keys, order and the final writeItem(null, null, true) flush stay the same. A related file renames its animation fields in the same spirit, to lastFrame and lastOffset.

Parameter names are not part of a Java method signature. The DlgAddURLReturn interface and callers that pass arguments by position don't need to change, though the interface's own parameter names are probably worth a look for consistency. A test can check that the four _Alt keys are written with the same values as before.